In shop search, results do not page cleanly. After the first page of a search, loading more can put goods into the list a second time instead of showing only the next page. After switching to a platform tab such as Taobao, loading more does not continue from that tab's first page; it carries on from wherever the previous list had reached. Each page should land in the list exactly once. A tab switch should make load-more page from that tab's own first page. Until then users scrolling the results see repeats or skip goods.

On a platform tab switch, SearchShopActivity already resets its own page to 1, sets isLoadMore to false, and keeps sortField and sortOrder. The ShopListFragment, though, keeps its own page field, and the activity never touches it. The fragment's count therefore still says the old page. The next load-more after a tab switch probably asks for a page past the one the tab has shown, so the tab's second page is skipped. The other symptom is a page landing twice. showShopListFragment appears to hide and show the list even when it is already visible. Going by the comment I am adding there, showing it again re-applies the page that noticeData applies, which would duplicate goods.

I am fixing both in the activity and leaving the fragment's paging logic alone. On a tab switch, after page = 1, I also set shopListFragment.page, guarding against a null fragment, so the two counts agree. In showShopListFragment I return early when the fragment exists and isVisible(). I prefer this over patching the fragment to dedupe by goods id, which would hide the double apply rather than remove it. I also need to check that the early return does not skip anything a first search still needs; with a null or hidden fragment the old path runs unchanged.

In the test class I already have an inline load-more-and-check-duplicates block inside resultsSortFilterPageAndSplitByPlatform. I am pulling it out into two helpers. loadMore triggers autoLoadMore, idles the main looper for two seconds, waits until the "/api/v2/goods/search" request count rises, then settles for another 500 ms. assertShownOnce checks that no goods_id appears twice. The existing test keeps its behaviour through these helpers.

A new test, eachPageLandsOnceAndATabPagesFromItsFirstPage, searches for "男" and waits for 10 items. One load-more must give exactly 14 items with no repeats. After switching to 淘宝, only shop_type 0 or 1 should show. A load-more on that tab must bring in the Taobao second-page item "男士纯棉短袜5双", again with no repeats. That pins down both the single landing and the per-tab paging.